The actor renderer that draws timeline objects is very hard to read and maintain. Its types, fields and method calls all use short, unclear names, so nobody can tell at a glance how a sprite is positioned, pivoted, rotated, tinted or scaled. The same is true in many other screens and actors. I want this renderer written against the ordinary libGDX graphics API (Sprite, SpriteBatch, ShapeRenderer) with readable names for the timeline object's properties. Drawing must look exactly the same as it does now. The point is to make the code possible to understand and change safely.

Today the renderer overrides a method called `d`. It fetches a sprite through `this.b.f(object.f)`. It then computes pivot offsets by multiplying the object's pivot fractions by two sprite getters. It subtracts those offsets from the object's position and pushes the result into a series of one-letter setters. Finally it saves the sprite's scale, multiplies it by the object's scale, draws into the batch, and puts the old scale back. The comments already explain the intent, such as a 0.5 pivot on a 64-wide sprite giving 32. Those comments let me map each call to its readable meaning: width and height, setX and setY, setOrigin, setRotation, setColor with the object's alpha as the fourth channel, getScaleX and getScaleY, setScale, and draw.

I'm renaming call by call rather than restructuring, for example by drawing with an explicit transform on the batch instead of mutating the sprite. That keeps the behaviour identical and the change easy to review. The save-and-restore of scale stays in the same order. The sprite probably comes from a shared loader, so leaving the object's scale on it would corrupt later draws. The override becomes `draw`, and the loader and object accesses become `loader.get`, `ref`, `pivot`, `position`, `angle`, `alpha` and `scale`. That only compiles if `Drawer`, `Loader` and `Timeline.Key.Object` in w3 expose those names, so that package still needs a look and probably the same treatment. The constructor now takes a SpriteBatch and a ShapeRenderer, so whoever builds this renderer must pass those types. The field called `skin` holds a ShapeRenderer, which is an odd name, but I'll leave it alone here.

A test should pin down a few things. The pivot offset must equal the pivot fraction times the sprite size. The drawn position must be the object's position minus that offset. Rotation and alpha must reach the sprite. The sprite's original scale must be restored after drawing.